ListOps lacks two list helpers that callers need: joining elements into a string with optional prefix, postfix and transform defaulted by a mask, and sorting elements with a given comparator. Callers currently have to reach past ListOps into Kotlin's collection functions directly.

ListOps is a thin static wrapper over Kotlin's CollectionsKt. Today its tail is toList, which just delegates. Code that wants a joined string, or a list sorted by a comparator, has no entry point here. My plan is two more one-line delegations in the same style. For joining, unnamed.CollectionsKt already exposes joinToString in the $default shape: separator, prefix, postfix, transform and an int mask whose bits default the prefix, postfix and transform. I pass all of that straight through rather than re-implementing mask handling. CollectionUtils is gaining the same joinToString delegate, so both stay consistent. For sorting, I call kotlin.collections.CollectionsKt.sortedWith. I fully qualify it so it cannot be confused with the unnamed one.

A test should check two things. First, a mask that defaults prefix, postfix and transform gives a plain separator-joined string. Second, sortedWith returns a new list in comparator order and leaves the input unchanged.